The observable-value and listener helpers are spread across several overlapping families: app.events, event, and uk.co.norrotec.events, along with SimpleValueHolder, SettingValue, ValueModel and Property. Each model uses a different mix, so listeners and selections from one part of the editor do not line up with another. EntryListModel should use the single shared events and value-holder types that the rest of the project is moving to.

EntryListModel currently keeps its selection in a SimpleValueHolder and types the field as ValueHolder. It fires selection changes through an app.events.ValueNotifier and exposes them via addSelectionListener(ValueListener). List data events go through an app.events.ListDataNotifier. AgentListModel, LogSettingsPanel and MainFrame are being moved to one events package, with ChangeNotifier, ChangeListener and ListDataSupport, and to a concrete ValueHolder class that has its own listener support. If this class stays on the old types, callers that now hold ChangeListener instances cannot register with addSelectionListener, and the old classes cannot be retired.

The conversion here is mostly type-for-type. ValueNotifier becomes ChangeNotifier, ListDataNotifier becomes ListDataSupport, and SimpleValueHolder becomes new ValueHolder(null). The calls that follow keep the same names: changeEvents.fire(this, false), addListener, and the ComboBoxModelAdapter wiring. I am not adding adapters to bridge the old listener interface, because the point is one vocabulary and not two. The selection behaviour does shift a little. The new ValueHolder only notifies when the value changes by equals, so setting the same entry again fires nothing. That matters if anything relied on repeated notifications, so I still need to check the callers of addSelectionListener. I should also check that ListDataSupport offers the same add, remove and fire methods used elsewhere in this class. A test should confirm that a ChangeListener added through addSelectionListener is called when the list fires its change event, and that selecting an entry through the combo adapter updates the holder.